On the social sign-up review screen, tapping the toolbar back arrow just closes the screen, so people leave without ever seeing the sign-up gift. Back should first offer that gift, with a redeem option, and keep the screen open.

Right now the toolbar's navigation listener on SocialRegisterReviewActivity builds a return intent. When txtApplied is visible, it adds the referral-code extras and the ticket number. It then sets RESULT_CANCELED and calls onBackPressed, which finishes the screen straight away. I want the back arrow to run through a dedicated click listener that shows the exit offer instead. The same is happening on LoginFinalActivity's profile step. I still need to check that, when the user really does leave, the applied-code extras still reach the caller.

In this test, I tap the toolbar's back arrow through the shared FromStart helper, which clicks the ImageButton inside the toolbar and returns the dialog that is showing. The test should pin down three things: a dialog appears, it contains btn_redeem, and the screen is not finishing. After that, the existing Continue path still has to register the reviewed account and finish the screen.